Two failure paths in the app leave the user worse off than they should. If a password change is sent and the server rejects it or the request fails, the user is logged out and their saved username and password are wiped anyway, even though the old password still works. And when an update download cannot reach its server, the download progress dialog stays on screen with nothing happening. A failed password change should show "修改失败" and leave the login intact. A failed download should close its progress dialog. Both cases need tests so they stay fixed.

In ChangePasswordActivity, the submit path posts to "user/updatePassword" through RequestManager.post. It then calls SharedPreferencesUtils.clear() and MainFragmentController.exit() straight away, without waiting for any answer. Because the request is asynchronous, the saved credentials are gone and the main screen is torn down before the handler hears back from the server. On failure the user ends up logged out even though the password never changed.

My fix is to move the clear and exit calls into the handler's onSuccess, ahead of the existing "修改成功，请重新登陆！" toast and the jump to LoginActivity. That way only a server-confirmed change ends the session. The code also suggests another route: keep the eager clear and put the credentials back in the failure callback. I'm not taking it, because it needs a copy of the old values and still opens a window where they are missing. Deferring is simpler. I still need to check that the failure callback shows "修改失败", since the new test waits for exactly that toast.

For the download, the positive button on the version AlertDialog starts the download with a ProgressDialog. If the connection cannot be made, that dialog probably never gets dismissed. I need to look at the download code to find the error path and dismiss the dialog there, not only on completion. I'll test this by pointing versionInfo.downloadUrl in the stub backend at a local port that refuses connections. That exercises a connect failure, not an HTTP error.

There are two tests to add to MainScreenTest. The first makes the updatePassword endpoint fail with Host.failing and logs in. It goes through rb_self and rl_modify_password to ChangePasswordActivity and types the old password plus a matching new pair. It then waits for the "修改失败" toast and asserts that SharedPreferencesUtils still returns "13800000001" and "123456". The second logs in, accepts the update dialog, and waits until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing. Checking the dialog's type matters, so the test cannot pass just because the AlertDialog itself closed.